The YXB topic content page is hard to read and maintain. Its HTML scraping calls the parsing library through short, unclear method names instead of the library's documented API, and it uses older names for the shared title and bundle helpers that the other site readers are moving away from. There is also a real bug: the "keep link" launcher opens the page with link deletion turned on, so links are stripped even though the caller asked to keep them. Scraping should behave exactly as it does now, but with readable calls, and the keep-link launcher should keep links.

Both loaders in this activity parse the page, read the title and date inside a try block, pick out the content block (div.vbd in one, div.article in the other), drop any div with id video1, and run filterHtmlNodes twice. The first pass handles Youku script players. Its output is HTML again, so it is reparsed and a second pass handles Tencent players. Every parsing step goes through names like f, k, g, i, E and Jsoup.a. Going by how they are used, they are select, first, outerHtml, remove, text and Jsoup.parse, but nothing in the names says so. I'm replacing each with the named jsoup method it stands for, so the scraping logic stays exactly the same and only becomes readable.

The same cleanup is happening in the sibling readers, SSJJ and YBYBS among them, and a new yxdown reader is written against the plain jsoup API. Those readers also move to getTopicTitle and createBundle from the TopicContentActivity base class. So this file has to switch from getTitleText and buildBundle at the same time, or it stops lining up with the base class. I'd rather rename call sites than keep aliases around, because aliases would leave two names for one helper.

The behavioral fix is in startContentKeepLink. Its own comment admits that, despite the name, it passes true for deleteLink, so every page opened through it has its links removed. I'll pass false so the page keeps its links, and change the comment to match. startContent itself stays the same: it still puts the url and the deleteLink flag into the bundle under the url and delete_url_link keys. Anything that calls startContentKeepLink will now get pages with working links, so those call sites still need a look to make sure none of them was relying on the old stripping.

Null handling stays as it is. The date lookups sit inside the try, so a missing node just sets the title again. The content node lookups sit outside it, so a page without div.vbd or div.article still fails in the caller, same as before. The date in the first loader is still the text between the first ">" and "&nbsp" in the italic element's outer HTML. It reads outerHtml on purpose, not the text, because the "&nbsp" marker only appears in the raw markup.

A test should use a saved sample page for each layout. It should check that the date comes out the same, that the video1 div is removed, and that the content after both filter passes and the trailing-marker trim (such as "以上") matches what the current code produces. A separate check should confirm that startContentKeepLink now puts false under delete_url_link, and that startContent still passes its flag through unchanged.